The order detail list crashes while a quantity is being typed. Entering a very long number, or an entry that ends up holding an "=" sign, makes the app throw during number parsing, and the screen closes. Separately, binding an item whose price is zero and which has no colour/size entries at all also crashes. Typing a quantity should never bring the app down: an over-long value should stop at the largest (or smallest) possible number, and only the part after an "=" should count. Items without colour/size data should still display.

Every branch of the key handling in DetailOrderAdapter follows one pattern. It builds up the shared field str from key presses. If str is empty or just "-", num becomes 0. Otherwise num comes from Integer.parseInt(str). The value is logged, written to tvGoodNum and passed on with the layout position. There are about a dozen copies of this block, one per key case, and none of them guards the parse.

Integer.parseInt throws NumberFormatException in two situations here. The first is when the digits exceed the int range, which is easy to reach by holding down or repeating digit keys. The second is when str holds a character that is not a digit, and the one I have to handle is "=". Probably some key appends it, and the number the user means is whatever follows the last "=". Because the exception is thrown inside a key callback with nothing to catch it, the whole screen goes down.

I do not want to patch all twelve copies with their own try/catch. Instead I will add one private helper, parseNum, and call it from every branch in place of Integer.parseInt. The helper takes the substring after the last '='. When no '=' is present, lastIndexOf returns -1, so that substring is the whole string. The helper then repeats the empty-or-"-" check, because something like "5=" or "5=-" leaves exactly those tails, and returns 0 for them. It parses the rest, and on NumberFormatException it clamps: Integer.MIN_VALUE when the text starts with "-", otherwise Integer.MAX_VALUE. Clamping keeps the overflow case roughly in line with what the user typed, which seems better than resetting to 0. The outer empty/"-" checks at each call site stay as they are, so behaviour for those inputs does not change. tvGoodNum still shows the raw str.

There is an edge case in the clamping. Any other non-numeric tail, not only an overflowing one, also becomes MAX_VALUE or MIN_VALUE. Whoever receives num through the listener, such as onKeyDelClick, will now see those extreme values where before the app crashed. Any downstream arithmetic, like multiplying by price, still needs a look for int overflow. That is outside this file.

The second crash is in convert. When getPrice() is 0, the code replaces the price with the first colour/size entry's baseprice, and it calls getColorsizes().size() without checking for null. An item delivered with no colorsizes list therefore throws while binding. I will add a null check ahead of the size check. With it, such an item keeps its zero price and renders instead of crashing. The existing comment about the change outliving the bind still holds.

For tests, parseNum is the main thing to pin down. "12" should give 12 and "-3" should give -3. "4=7" and "=7" should both give 7. "5=" and "5=-" should give 0. "99999999999" should give Integer.MAX_VALUE and "-99999999999" should give Integer.MIN_VALUE. One adapter-level test should bind an item with price 0 and a null colorsizes list, and check that the bind succeeds and the price stays 0. A second should bind an item with a non-empty list and check that it still takes the first baseprice.